The slow-region tracking is unreliable. Records for the same table can vanish or land out of order because the ordering mixes key and start-time differences and casts the result to an int. The per-table maps are mutated from several threads with no lock. The background parsing thread can also spin without sleeping after an error. Slow ranges should come out in a stable order, concurrent samples should not be lost, and a failed parse should not burn CPU.

Today OpRecord.compareTo returns the key comparison multiplied by 10000 plus the raw start-time difference, all cast to int. That breaks in several ways. A start gap of 10000 or more can outweigh a key difference, so records with different keys sort in the wrong order. A large difference can overflow the int cast and flip the sign. The ordering is also not a consistent total order, so the TreeSet can misplace records or treat distinct ones as duplicates. I want to compare keys with Bytes.compareTo first and break ties on start with an explicit three-way comparison instead of subtraction. Records with the same key and start still compare equal and are kept once, as the comment says.

addToRecordMap reads and writes a HashMap and TreeSets that are not thread-safe. I'll make it static synchronized so writes happen under the class lock, and update the class comment to match. The parse side probably reads these same maps, and I still need to check whether it takes the same lock. If it doesn't, the reads stay racy. I'm choosing the lock over concurrent collections because the sorted-set semantics have to stay the same.

In the background loop, an exception from parseSlowRegions currently skips Thread.sleep, so repeated failures make it spin. I'll catch parse errors in their own block and always sleep afterwards. Tests should cover ordering across large start gaps, equal-key tie-breaking, and dedup of identical records.